When the server holds a meal log that has a name but no time, the supporter sync should end and report failure to its delegate. It should not appear to succeed. Today the sync tests only check that some sync finished, never whether it reported success. A test should pin down that incomplete meal data on the server makes the supporter sync report failure.

The test class's `SyncDelegate` sets `done[0]` when `supporterSyncFinished` is called, but it ignores the `success` argument. Every supporter-sync test therefore only shows that the sync completed. A sync that quietly swallowed bad data and reported success would pass just as well as one that reported failure. To check the failure path I need the delegate to also store `success` in a second one-element array, set beside `done[0]`. That follows the pattern `done` already uses, so the anonymous delegate can write to it.

The new test signs in through `signedIn`. It posts a meal to `submit_meal_log` with only `meal_name` plus the device uuid and long-lived secret, so there is no time field, and it checks that the server accepted it. Then it runs `syncSupporterWithServer` and asserts that `succeeded[0]` is false. It needs `HashMap` and `assertFalse` imports, which probably still need adding. I still need to look at how the supporter sync's meal parsing handles a missing time field. If it currently throws or skips the meal without reporting failure, that code has to change so the delegate gets `false`. The patient-sync callback stays as it is.